The class details screen has several reliability problems. Tapping "add to cart" shows "加入购物车成功" before the server has answered, so the user sees success even when the request fails. If a favorite/collect request fails, both collect checkboxes stay toggled and nothing tells the user. Each reload of the details starts another countdown timer that is never stopped, and timers and presenters can outlive the screen. A missing appointment object can crash navigation to the appointment details. The old-price strikethrough also wipes the paint's other flags. These should all behave correctly.

Today the add-to-cart click handler builds the request map and, if userId is not 0, shows the "加入购物车成功" toast before it calls addCartPresenter.reqeust. The toast is tied to the click and not to the server's answer, so a failed request still looks like it worked. I'm deleting the early toast here. The success message belongs in the add-cart callback, and I still need to look at that callback to confirm it reports success.

For collecting, the CheckBox flips its own checked state before the click handler runs. So the state before the tap is the opposite of isChecked(). I'll store that in a field, collectedBefore, just before filling map3. In the like presenter's fail callback, which does nothing now, I'll set both iv_sc and iv_sc1 back to that value and show a network error toast. I'm choosing to remember the prior state over re-fetching the details on failure. It's cheaper, and the user gets a visual rollback right away. One catch: collectedBefore is a single field, so quick repeated taps before a response arrives could roll back to a middle state. That's acceptable for now.

The countdown is created inline with new MyCountDownTimer(timeRemaining, 1000).start(), and no reference is kept. Each time the details succeed with that product type, another timer starts, and they all write into the same text boxes. Nothing cancels them in onDestroy, so they keep ticking against a dead activity. I'll hold the timer in a countDownTimer field and cancel any existing one before starting a new one. I'll also cancel it in onDestroy.

onDestroy unbinds addOrderPresenter, classDetailsPresenter and likeClassPresenter, but not the others used here. I'll add shoppingCartPresenter, checkProductPresenter and checkProductPresenter2, and null-guard userInfoPresenter, since that one is probably created only on some paths. The others are probably always created in setup. I should check that, because an unconditional unBind on a null presenter would crash on exit.

Smaller fixes. In the appointment success path, yyBean.getStoreGift() and getSubscribeGift() are called without a null check, so I'll pass null extras when yyBean is missing. The strikethrough currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces anti-alias and any other flags. I'll OR the strikethrough into the existing flags instead. The log line serializes the whole ClassDetailsBean with JSON.toJSONString. Since the tag is "huanxinId", I'll log only getUsername() and avoid dumping the full object.

Tests should cover these points:
- Add-to-cart shows no success toast before the response arrives.
- When the like request fails, both checkboxes return to their pre-tap state and the error toast appears.
- Loading the details twice leaves exactly one live timer.
- Destroying the activity cancels the timer and unbinds every presenter without a null crash.
- The appointment success path with a null yyBean starts YYDetailsActivity without throwing.
- The old price keeps its other paint flags and gains strikethrough.